The pending-receiving-bag screen's code still uses names copied from a sponsors list and a movie sample. The adapter calls its rows SponsorsHolder and its list locationList, and the model exposes the source location and date-to-reach as getSponsors_name and getSponsors_logo. The fragment fills its list with a method called prepareMovieData. LocationAdapter has the same problem. Anyone reading or changing this code has to translate every name first. I want the names to say what the data is: bags, source locations, dates to reach, contact numbers and pincodes. The screens should look and behave exactly as they do now.

Right now PendingReceivingBagAdapter holds a List<PendingBags> named locationList and binds each row through a SponsorsHolder. It puts getSponsors_name().toString() into tv_source_location and String.valueOf(getSponsors_logo()) into tv_date_to_reach. There is also an unused local "location" in onBindViewHolder. The model's fields are literally sponsors_name and sponsors_logo. The fields hold the source location and date-to-reach, so the name "logo" is plainly wrong. The fragment's prepareMovieData builds each entry in a variable called movie.

I am going to rename the holder, the list field, and the model's fields and accessors. I considered keeping the old getters as aliases, but I won't. These files are the callers I am touching, and PendingBags is small, so a clean rename is clearer than keeping both sets of names. It still needs a search for other uses of getSponsors_name and getSponsors_logo, and probably of the setters, before they go. The constructor keeps its argument order, so the four entries in the fragment stay the same. I will rename the fragment's list to bagList and the method to prepareBagData, and fix the field comment that mentions prepareMovieData.

In LocationAdapter, the holder fields point at the view ids tv_sponsor_company_name and tv_branch_code. I will rename the fields to match what is bound into them, tv_contact_no and tv_pincode, but I will leave the layout ids unchanged, since the layout is shared. I will also drop the redundant casts on findViewById and the unused locals. Behaviour stays the same, including the toString call, which still throws on a null source location. A check should confirm that the four rows still show their source locations and dates in the same order.